The host constants for the TMC portal are named with a bare "2" suffix (HOST2, STAGING_HOST2, PRO_HOST2, CURRENT_HOST2). Nothing in the name says which backend they point at, so callers like TrainController2 are hard to read. I want names that say plainly these are the TMC hosts, with every address and the runtime behaviour left exactly as they are.

Constant defines a second family of hosts next to the main ones. HOST2 reads the "tmc.host" system property and falls back to the tmc portal address. STAGING_HOST2 and PRO_HOST2 hold the test and production TMC addresses, and CURRENT_HOST2 wraps HOST2 in a Host. TrainController2 builds its TrainClientService from CURRENT_HOST2, and its Javadoc says so too. The "2" only means "the other host", and that is easy to confuse with HOST and CURRENT_HOST. I will rename all four so they say TMC and leave every value untouched. I won't keep the old names as aliases, because two names for one host would bring the ambiguity straight back.

Because these are public static fields, every reference has to move at the same time. That means TrainController2's constructor and its Javadoc. Other callers probably exist too, so I need to search the whole project for each old name, and the build will catch any I miss. The "tmc.host" key also stays as it is. HOST reads that same key, which deserves a separate look. A test should confirm that TrainController2 still builds its service against the same TMC address as before.